The view holders and other classes perform their null checks through an unclearly named helper, `p0_2`, using one-letter methods (`e`, `f`, `c`, `u`). Nobody can tell what those calls check. Replace them with the standard Kotlin runtime null-check calls so the intent is readable. Behaviour must stay the same.

Today the `AudioTrackItemHolder` constructor looks up `audioTrackName` and `audioTrackRadioBtn` with `findViewById`. It passes each result to `p0_2.e` with the label "findViewById(...)", then casts it to `TextView` or `ImageView`. From how it is used elsewhere, `p0_2.e` is probably a not-null expression check. `f` appears to check parameters, `c` is a plain not-null assertion, and `u` reports an uninitialized property. The names say none of this. I am mapping them onto `kotlin.jvm.internal.Intrinsics`, which already exists. Here only `e` is used, so it becomes `checkNotNullExpressionValue`, with the same value and the same label string. I am not rewriting the checks by hand, because that could change the exception type or message.

The same swap applies across the other holders, `AppPreferences`, `SplashConsentCallback` and `HistoryListUpdater`. Each `fa.p0_2` import gives way to the `Intrinsics` import. After that I still need to search for any leftover `p0_2` references before the helper can be dropped. A test should check that a layout missing `audioTrackName` still fails in the constructor. It should also check that a valid view still fills in `name` and `radioButton`.